The click-listener callback uses a snake_case parameter name, `bundle_level`, which is out of step with Java naming conventions and with the rest of the code. Related interfaces also carry redundant modifiers, and a handler boxes booleans needlessly. The wanted outcome is cleaner, conventional code with no change in behaviour.

In `EntryListFragment.onEntryClick`, the second parameter is named `bundle_level`. When it is non-null, it is passed to `contentFragment.setArguments`. The `EntryClickListener` interface declares the same snake_case name and also spells out `abstract` on the interface and on its method, which is redundant. The logic is fine. The only problem is style: camelCase is the Java norm, and linters flag the extra modifiers.

I'm renaming the parameter to `bundleLevel` both in the interface and in this implementation so they stay consistent. A parameter name is not part of the method signature, so renaming it cannot break callers or other implementers. Inside the method, only the null check and the `setArguments` call use the name, and both need updating. The same cleanup drops `abstract` and `static` from `OnPageLoadedListener` in `PageFragment`. It also replaces `new Boolean(false)` with autoboxed `false` in `FlagHandler`, which avoids a deprecated constructor and should behave the same unless something compares those fields by reference, which still needs a look. No new test is needed beyond confirming the build and the existing click flow still pass.